Several provider methods in the generated dependency-graph code keep local copies of values that are already directly reachable, such as a local alias for the app module, a second alias for it, a local for the fragment activity, and repeated reassignments of a component variable to the same value. These aliases make the methods harder to read and suggest that the values might differ from one use to the next. I want the methods to read each value straight from its source while building exactly the same descriptors, listener sets and providers as today, with no change in behavior.

The method that builds the RequestDescriptor copies this.fragmentActivity into a local whose type, androidx.fragment.app.k0_2, has an unclear name. It passes that local to ActivityInfoFactory.create and reads the activity name from its c field, then calls this.fragmentActivity.m() directly for the metadata. So the same object is reached in two ways within a few lines. The method also copies appModule into a local module, used once for appConfig.stateListeners, while the surrounding lines use appModule directly. buildMultibindings does the same twice: module is used only for eventListener, and moduleForInfo is used only for moduleConfig. Every other line there reads appModule directly.

None of these aliases changes anything. Each one is assigned and then read within the same method, with no assignment to appModule or fragmentActivity in between. appModule is probably a final field, but I still want to confirm that. Because of the mixed style, a reader has to check whether module and appModule could differ, so removing the aliases clears up that doubt. I prefer inlining over the opposite choice of routing every access through one local. That would touch many more lines for no gain, and direct field access is already the dominant form in these methods.

The same cleanup applies in RendererComponent. The code copies the final field appComponent into the local component and then resets component to this.appComponent several times before the native renderer, app-context, storage-task and ad-listener providers are built. Since the field is final and nothing else writes component, one assignment is enough, and each later use sees the same object. The comment that explained the repeated reassignments then has nothing left to explain, so it goes too. I need to check that nothing between the first assignment and the last use gives component a different value. Any such write would change which AppComponent the later factories receive.

Each argument keeps its position and source. For example, the RequestDescriptor still gets its five arguments in the same order, and the listener builders keep their initial capacities of 2 and 13 and their add order. A test should check that the built RequestDescriptor fields, the contents and order of the multibinding listener set, and the EnvironmentListener's moduleInfo are the same as before. It should also check that the renderer providers are still built from the single shared appComponent.